The call history list adapter works, but it is hard to read and review. It spells out long package names inline for Gson, TypeToken and Glide listener types. Some variables have names that say nothing, like number1, temp and txterrmsg. One is a pointless alias of the current contact. One condition around the image URL contains dead logic that looks like a bug.

I want this cleaned up with no change in behaviour. Blocking, row expansion, name fallback and image loading must all work exactly as they do now. This matches the tidy-up going on across the other list adapters.

Right now the adapter uses fully qualified names in its method bodies. It writes com.google.gson.Gson and com.google.gson.reflect.TypeToken in updateBlockStatus, and com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource in the two Glide listeners in the bind code. GlideException and Target are already imported normally, so the style is mixed. Nothing here is a name clash that would force qualification. I will import Gson, TypeToken, RequestListener and DataSource at the top and use the short names. The sibling adapters are getting the same Glide imports, so the style stays consistent across them.

The naming is the bigger readability problem. In updateBlockStatus the parameter is number1, and a local called number holds its digits-only form. A reader has to work out which is which. The comment above them already explains the split: the digits go into photoUri and the raw string goes into number. Renaming the parameter to rawNumber makes that visible at the call to setNumber. In the click handler, temp holds the previously expanded row before selectedPosition moves, and the code only uses it to redraw that row. Calling it previousPosition says that directly. Comparing it against zero and calling notifyItemChanged on it work the same as before.

In onBindViewHolder there is a local `ContactDetails item = contact;`. The name-fallback block uses item, while everything later in the method uses contact. Both refer to the same object, so I will drop the alias and use contact throughout. The first-name, job-title and last-name fallback and the verifiedIcon visibility checks keep exactly the same conditions.

The oddest part is the image URL. Inside a block already guarded by getMiddleName() being non-null and non-empty, the code sets txterrmsg to an empty string. It then reassigns it under a condition that ORs in `"" == null || "".length() == 0`. The last clause is always true, so the assignment always happens. Inside the guard the first clause is true anyway. In every path txterrmsg equals getMiddleName(). I could rewrite the condition to something meaningful, but any meaningful version would still evaluate to true there and only look like it filters something. The honest form is to assign getMiddleName() straight to a variable named imageUrl and pass that to Glide. The null and empty cases are still handled by the outer guard, which I leave as it is.

I will leave the rest alone. The position check in the listeners that ignores stale results stays. The finalDisplayName copies that the anonymous classes capture also stay, since displayName really is reassigned and cannot be captured directly. The letter-tile fallback is untouched. A few other adapters (SearchContactAdapter, BlockContactAdapter, ContactAdapter) are getting the same kind of renames and imports. Other call sites of updateBlockStatus are unaffected because only the parameter name changes. I should still check that the build picks up the new imports cleanly and that no unused fully qualified reference is left.

Since no behaviour should change, tests should pin the observable results. Blocking a number like "+1 (555) 123-4567" should store "15551234567" as photoUri and the raw string as number, with name as label and photoUri as id. Tapping a row should expand it, and tapping it again should collapse it to -1. Tapping another row should redraw the old one. A contact with no first name should fall back to job title, then last name. A contact with a non-empty middle name should have that exact string handed to Glide as the image source.